The happy screen's layout has a button for jokes, pictures and videos (bt_happy_piece), but tapping it does nothing. Users should be taken to the separate jokes/pictures/videos screen, so that this content can actually be reached from the main happy page.

Right now HappyActivity registers itself as the click listener only for mHappyPublish and mHappySearch. Its onClick picks an Intent by view id, and the publish case opens HappyPublishActivity. If no case matches, mIntent stays null and nothing starts. The bt_happy_piece button never gets a listener, so taps on it go nowhere. I'll register the activity as its listener alongside the other two, with a plain findViewById on R.id.bt_happy_piece. I don't need a field, because nothing else touches that view.

In onClick I'll add a case that builds an Intent for the piece screen. That class is also called HappyActivity, in com.qt49.android.qt49.happy.piece. Because it has the same simple name as this class, I have to use the fully qualified name, or the call resolves to this activity and just reopens itself. I'll also update the comment that lists which buttons share this listener. A check should confirm the button opens the piece activity and that search and publish still behave as before.